In the X5 web view fragment, picking a location from the map screen does nothing: the selected place never makes it back to the web page that asked for it. The same is true after choosing several people, where the multi-person selection seems to be handled as if it were a single pick. Both flows should return what the user selected to the page's JavaScript bridge, so the map and contact pickers can actually be used from web content.

The fragment registers a few ActivityResultLaunchers: launchForesult, launchNotice, launchPerson and launchPersons. The map-opening method builds an ARouter postcard, creates an Intent for its destination and launches it with launchForesult. The map screen, MapViewActivity, probably finishes with result code 666 (MapViewConfig.MAP_VIEW) and puts the location in the "map_view_key" extra, not RESULT_OK. Whatever launchForesult's callback checks, it is not handling that map result, so the location is dropped and mHelper never receives it. I'm adding a separate launchMap that checks for 666 and a non-null Intent, reads "map_view_key" and passes the string to mHelper.receivedMap. I'll keep 666 as a literal with a comment that names MapViewConfig.MAP_VIEW. I could make launchForesult's callback branch on the result code, but a launcher dedicated to the map keeps each callback's meaning clear. In the same way, the multi-person picker method launches launchPerson even though launchPersons is registered. Switching it to launchPersons means the multi-selection result reaches the handler meant for it.

Edge cases: the map screen may be cancelled or return no data, and both cases should leave the page alone, which the null check and result-code check cover. I still need to confirm that mHelper has receivedMap. A test should check three things: a 666 result with the extra reaches receivedMap with that exact string; cancelling does nothing; and the multi-person flow arrives at the launchPersons callback.